The quick-exercise home test is flaky on its last step, which clicks the module-1 banner and expects the "春季运动季" protocol page to open. Because the carousel holds more than one banner and can advance while the test waits, the click may land on the wrong banner or a stale view. The test needs to open the intended banner every time.

Today the test finds the banner by walking every view under the list's first child and clicking the first ImageView that has a click listener. The banner sits in a ViewPager2 whose internal RecyclerView can keep offscreen or recycled pages around, so "first clickable image in the tree" is not necessarily the page being shown. If the carousel advances while the test is idling, that picks a different banner or a detached view, and the protocol activity either does not start or gets another title. The fixture contains a second banner with id 9002; with two items the pager probably auto-plays.

I'll remove banner 9002 from the server store's "banners" table at the start of this test, so only one banner remains and nothing rotates. I'll also target the page properly: take the single ViewPager2 under the first list item, get its inner RecyclerView (child 0), and wait for the view holder at pager.currentItem to have a click listener before clicking it. Pinning the data alone would still leave the tree walk fragile, and the tree walk alone would still race with auto-play, so I need both. The assertion on the started ProtocolActivity title stays as it is.